The settings section that hosts the gesture pickers and the icon-pack chooser still calls shared helpers by names that are going away: the null-tolerant equality check and the gesture choice row in the theme helpers are being renamed, with related helpers moving at the same time. Until this screen follows, it won't build against the rest of the app. The screen should use the current helper names while behaving exactly as today. The four gesture rows should show and save the same choices, icon-pack selection should mark the right entry, and the composition-id write should stay conditional.

This section does two kinds of work that depend on outside helpers. The header, and later the expanded body, compare `composer.rememberedValue()` with `currentCompositeKeyHash` through `Checks.equal`. They call `MathUtils.ensureKey` only when the composer is inserting or the two differ, so the composition id isn't rewritten on every recomposition. The gesture block builds four rows: Swipe Down, Double Tap, Two-Finger Swipe Down and Two-Finger Swipe Up. Each remembers a `PreferenceSetter` tagged with a byte from 24 to 27 and passes it to `ThemeColors2.actionPicker`. The icon-pack block uses `Checks.equal` on `selectedId` to decide which radio option is current: the system-original id, the generated iOS id, or each pack's base from `launcherSetupState.iconPacks`.

The problem is naming, not logic. The equality helper's name is changing to `Checks.areEqual`, and the gesture picker becomes `ThemeColors2.SettingsChoiceRow`. Nearby, `ThemeColors2` is gaining `radioOption` and `radioMarker`, and in another lambda the modifier-wrapping helper moves from `ComposeUtilsKt` to `ComposeHelpers`. This file has to follow those renames or it stops compiling. I'll point every call at the current name and keep the arguments and their order the same.

I'd rather change the call sites than keep a forwarding alias under the old names. An alias would leave two spellings of the same helper in the codebase and invite drift. The other callers are already moving to the new names, so this screen should match them. Before relying on `Checks.areEqual`, I still need to confirm it has the same null-tolerant, `equals`-based behaviour as the old check. The composite-key comparison sets an `Integer` hash against an `Object` from the slot table, and the first read may return a placeholder or null. Any change toward reference equality, or anything that throws on null, would either force a write on every recomposition or skip a needed one.

The gesture rows need one extra detail. At those four calls I'll cast the composer to `Composer` explicitly, which probably matches the declared parameter type of the renamed row. I still need to check that signature. The `radioOption` calls for System, iOS and each pack stay as they are. Their arguments are a label, a selected flag, a `LauncherAction` and the composer with `changed` 6, which lines up with the new declaration taking `qs0` as the composer type. I should still confirm that the composer variable here is compatible with `qs0` without a cast. The packs' select handler keys on both `callback` and `packBase`, so each cached action still dispatches its own id. I'm not touching that.

The edge cases are mostly about keeping state handling unchanged. The remembered setters are rebuilt only when `composer.changed(callback)` reports a change or the slot holds the default marker. The renamed row must not add or drop a restart group in a way that shifts slot positions. If its group keys differ from the old picker's, the risk is stale remembered values rather than a build error. The `changed` value of 6 passed to each row should also keep its meaning under the new callee.

A test should pin down the behaviour. All four gesture rows should render with their labels, and choosing an option should call the callback through the setter tagged 24, 25, 26 or 27 respectively. With `selectedId` set to the system-original id, the iOS id, or a specific pack base, exactly the matching radio should be selected. Recomposing with an unchanged composite key hash should not call `ensureKey` again, while first insertion and a changed hash should.